The VOD player's state class is being reshaped. PlaybackUiState stops being a data class, and its fields, the trackIndex alias and the masked copy used from Java move to a base type that the controller's Kotlin already calls PlayerUiState. The item type gets the same treatment. PlayerEventBinding still names the concrete state and item classes everywhere, so it will no longer line up with where those members live. The binding must keep behaving exactly as it does now: status updates, retry and backoff, progress saving on Ended, and subtitle-track changes.

Right now PlayerEventBinding reads everything through the concrete classes. It casts the stateFlow value to PlaybackUiState to read media, durationMs and trackIndex. Every state update goes through a compareAndSet loop around the static PlaybackUiState.copy, with a bit mask choosing which arguments replace fields. The Ended branch holds the item as a MediaItemInfo and hands it straight to SaveProgressTask. The subtitle handler also reads media as a MediaItemInfo and compares trackIndex with the state's current value.

The reshaping moves the fields, trackIndex and the static masked copy onto an abstract base in unnamed.player2 named PlayerUiState, which PlaybackUiState extends. The item's id likewise moves to an abstract unnamed.player2.MediaItem, which MediaItemInfo extends. PlaybackUiState itself gets a Kotlin-style instance copy with defaults, so the static masked form the binding calls probably no longer lives there. The binding has to call the masked copy on the base and cast to the base to read fields.

The obvious alternative is to use fully qualified names at each call site. That is noisy across half a dozen loops. There is a snag with plain names, though: this file's own package already has classes called PlayerUiState and MediaItem, and they are other things. Single-type imports of unnamed.player2.PlayerUiState and unnamed.player2.MediaItem shadow the same-package names for this file only, and leave the package's own classes untouched. I'll add a short comment at the imports saying so, because a reader would otherwise assume the local PlayerUiState is meant.

The casts must stay sound. Every value in stateFlow is a PlaybackUiState and therefore a PlayerUiState, so casting to the base cannot fail. The base copy still builds and returns a PlaybackUiState, so what goes back into the flow has the same concrete type as before. SaveProgressTask still takes a MediaItemInfo. In the Ended branch I'll keep media typed as MediaItem and cast it to MediaItemInfo at the launch. The items are MediaItemInfo instances, so that cast holds. The duration fallback is unchanged: the player's duration first, then the state's durationMs, and an early return when both are null.

The mask values 8189, 8163, 8167, 8179 and 6143 stay as they are. Their meaning now depends on the base copy's bit layout: bit 2 is the engine state (also kept when null is passed), 4 the error, 8 the retry flag, 16 the attempt, 32 the overlay, 64 the duration, 128 the position, 256 the series, and 2048 the audio delay, exposed here as trackIndex. The base copy always carries media and nextEpisodeId over from the current state, which fits the binding, since none of its calls set either. I need to check that this layout matches what the old static copy did for those masks. If it drifts, for example the Playing branch stops clearing the error and retry fields, the UI breaks silently with no compile error.

A test should pin down several things. On Playing, the loop clears error, isRetrying and retryAttempt while keeping everything else. On Error with retries left, it sets isRetrying and the current loadAttempts. Reaching Ended with media present launches SaveProgressTask with the same MediaItemInfo instance and the expected duration. A changed subtitle index updates trackIndex through the 6143 mask and calls setSubtitleDelay, while an unchanged index touches nothing. Finally, the stateFlow value stays a PlaybackUiState after each update, so other Kotlin readers that expect the concrete class keep working.